The TS3 command code is built against a TeamSpeak query API copy kept under the project's own package (de.lorvilia.partyandfriends.ts3api.teamspeak3). We want it to use the upstream com.github.theholywaffle.teamspeak3 library instead, so the extension tracks that library and not a private copy.

Right now this file's TS3Api, TextMessageTargetMode, TS3EventAdapter and TextMessageEvent all come from the in-project copy under de.lorvilia.partyandfriends.ts3api.teamspeak3. The other TS3 classes are moving to com.github.theholywaffle.teamspeak3: TSExtension's TS3Api, TS3ApiAsync, TS3Config and TS3Query imports, the new TS3TopCommand and AuthTS3Command on TextMessageEvent, and TS3UserManager on TS3EventAdapter and the client events. If this file stayed on the old package, the text-message listener and the commands would handle different TextMessageEvent types and would no longer fit together. The class and package names below the root are the same, so I only change the imports and keep the logic as it is.

Still to check: every other file that imports the old package, and whether the build declares the upstream library as a dependency. A compile of the whole module is the real test. Beyond that, a private "!"-command should still reach the matching TS3TopCommand.